The alarm notification view forces its rebind by passing a hard-coded numeric binding id to notifyPropertyChanged. That number is only right for one particular generated binding class, so adding or renaming any bindable property can silently break the rebind. The rebind should stay correct no matter how the binding ids are assigned.

In AlarmNotificationView, after binding.setNotification(phoneAlarmNotification), the code calls binding.notifyPropertyChanged(40). The comment next to it already admits that 40 is a fixed binding field id tied to the generated binding class. Data binding hands out those ids across the whole project's bindable names. If someone adds or renames a @Bindable property anywhere, 40 can end up pointing at a different property, and the notification silently stops refreshing. No compile error warns about it. The fix is to refer to the generated constant BR.notification, which needs an import of norbeto.qrooto.BR. The stale comment should become a short note saying it forces a rebind of the notification.

I don't want to simply drop the call and rely on setNotification. That would change when the rebind happens, and the point here is only to stop depending on a magic number. NavDrawerConfiguration has the same problem with its setters, which use 39, 21, 61 and so on, so it gets the same switch to BR constants. A test should show that the notification view refreshes after it is shown, and that it still does so after an unrelated bindable property is added.